On the sign-confirm screen, the origin and destination sites are easy to mix up. The code describes the send-site field as the origin and the receive-site field as the destination, which is the wrong way round. Each site should appear under its correct label, and a test should confirm this.

In SignConfirmActivity, the sendSiteText field (bound to et_sign_signConfirm_sendSite) is commented as 始发地网点. The receiveSiteText field (bound to et_sign_signConfirm_receiveSite) is commented as 目的地网点. In the signing flow the receive site is where the parcel started, 海淀网点, and the send site is the courier's own 天河网点, the destination. The comments therefore say the opposite of what the fields mean. Anyone following them could fill the wrong row or read the rows backwards. I'll swap both the field comments and the comments next to the findViewById calls, so they match what each view actually holds. I'm not renaming the fields, because the view IDs in the layout keep the same send/receive wording.

SignFlowTest already checks the address and weight text. I'll add checks on whole rows, so each label is tested together with its value: "始发网点 海淀网点" for the receive-site row and "目的网点 天河网点" for the send-site row. Checking only the values would not catch the labels being swapped. The row helper probably joins the label and value of the row; that still needs a look.